The Robolectric app tests can only start a scenario by logging in once as a single user. Many flows, such as leave and trip approval, need one user to act, then another user on the same phone to continue: the applicant sends, and the approver decides. Today there is no way in the shared test base to move from a logged-in user to a different one through the app's own screens. The tests need that step, following the real settings logout, rebinding and login path, so that multi-user scenarios run end to end.

The abstract base class AppTest already has helpers that walk the real UI. logIn goes from the login screen to the main tabs, and the helper around it asserts that MainTabActivity is reached and returns it. bind, confirm, click, settle, back and until exist as well. bind and logIn assume a fresh start from the splash or login. None of them leaves an existing session, so a test that needs a second user after the first has acted cannot express that. I'll add a static helper, passedTo(userCode), that starts from the current MainTabActivity and ends on the main tabs as the new user. I'll build it from these existing helpers rather than resetting stub state, because the logout and rebind path is part of what should be exercised.

The steps are as follows. Click the fourth child of id_tab_ll to open the "more" tab. Find the MoreActivity fragment among the support fragments and click R.id.set. Then click R.id.quit and confirm. Logging out apparently leads to a login screen that asks to bind the phone, so I bind the new user's code with PASSWORD. Distinguishing dialogs is the delicate part: I record the latest AlertDialog before binding and before logging in and wait until a different one appears, so I never confirm a stale dialog. After login there are two edge cases. A user in several departments probably gets a list dialog while still on LoginActivity, and I pick item 0. The desk's ExplainActivity help shows only once, and I dismiss it with back().

The helper must end by asserting MainTabActivity. Tests like the approval tests will lean on it, since wangwu has to act on bills lisi sent. Those tests should pin down the statuses and opinions stored on the stub server's bills after the second user decides. The exact dialog sequence during logout and binding still needs a check against the real activities.